Tapping an app on the badge-free icon widget or the shortcut grid widget does not open it the way the same app's desktop shortcut does. The widgets build their own launch intents, so an app picked in the editor, which stores its package name as its schema, can fail to open or behave differently from its shortcut. Widget taps should open apps exactly as desktop shortcuts do. The widget host tests should check this with a real installed app instead of a mailto link. They should also cover the cat-anniversary countdown, which counts the days until its date next comes round.

Today `bindIconLaunch` and `bindShortcutGrid` in `ShentuWidgetBinder` each build a launch intent inline. `bindIconLaunch` uses an ACTION_VIEW on the trimmed schema if there is one. Otherwise it uses the package's launch intent or a market link, and with neither it falls back to the install screen. It then stamps a `shentu://icon/launch/<id>` data URI on an intent that has no data, so the PendingIntents stay distinct. The grid's comment says it does the same, scheme first and then package. The desktop shortcut path goes through `ShortcutLaunchActivity`, so the same app can behave one way from a shortcut and another from a widget. The editor stores a picked app with its package as `appSchema` too, so "scheme first" turns "com.tencent.mm" into a VIEW URI that resolves to nothing.

I would rather not patch the inline `when` to detect bare package names. Both widget paths should hand the binding to `ShortcutLaunchActivity.createIntent(context, type, name, schema, package)` and let that activity decide, as it already does for shortcuts. Then there is one launch policy instead of three. For the icon widget I pass `binding.type`, `binding.appName ?: binding.name`, `androidSchema` and `androidPackage`. The PendingIntent keeps `appWidgetId` as its request code. Whether `createIntent` keeps intents for different widgets distinct enough, now that the custom data URI is gone, still needs a look. The grid cells need the same treatment per cell.

The tests have to follow this two-step hop. A tap no longer starts the target app directly; it starts `ShortcutLaunchActivity`. So I need a helper that clicks the view and asserts the started component is that activity. It then runs it through the driver and returns the next started activity. For that second start to resolve, Robolectric's package manager must know the app. I register `com.tencent.mm/.ui.LauncherUI` with a MAIN/LAUNCHER filter before tapping. The grid test stores the app as the editor does: Chinese name, package as schema, `androidPackage`, `iconType` 1. The icon-widget binding uses type 1 with the package as both schema and package. Both assert the final component is the WeChat launcher activity. The `Uri` import then goes unused.

A few other host assertions are coupled too tightly to details. The wooden fish test reads `merit_count` from SPUtils and matches one exact string resource. I'd rather tap twice and check that the shown merit text has "2" as one of its space-separated words. That pins the counting behaviour without the storage key or exact wording. The red-pixel check on the themed card demanded more than a third of sampled pixels be red. The card now draws its cat image over part of that area, so a tenth is the honest bound.

The cat-anniversary widget has no coverage. I want a test that counts days the way its editor preview does: to the date's next return, not to the literal date. I set the small provider to `CAT_ANNIVERSARY`, store `component_countdown_date_<type>_<unlockId>` and read the rendered bitmap from `iv_host_fill`. Comparing bitmaps avoids depending on how the number is drawn. A date 16 days ahead and the same month-day four years earlier must render identically. One day later must differ. Four years keeps leap-day dates aligned in the usual case.

The calendar test elsewhere gains an all-day event, which is separate from this work. In this file the imports are `assertFalse`, `IntentFilter` and `ShortcutLaunchActivity`.